The callback-dispatch helpers that fan pen events out to each registered PenEventCallback store their captured values under opaque names like param1, param2 and param3. A reader can't tell which argument means what. The fields should carry meaningful names, so the forwarding is readable and mistakes in argument order are easier to spot.

ForEachDeviceCallOnVolumeUpdate captures three Ints as param1, param2 and param3. Its invoke walks the ArrayList of PenEventCallback and passes them positionally to onVolumeUpdate. The behaviour is fine; the problem is only that the names say nothing. I am naming them start, offsetTime and volumeInfo, the same names I am giving the sibling ForEachDeviceCallOnLevelUpdate, which also takes three Ints. They should probably match the parameter names on PenEventCallback.onVolumeUpdate, and I still need to check that interface to confirm the match.

This is a rename of private constructor properties, and the argument order stays exactly as it is. Callers pass values positionally, so nothing outside the class has to change unless something uses named arguments, which is worth a quick search. The other ForEachDeviceCall* helpers get the same treatment so the set stays consistent. A test only needs to confirm that each callback still receives the three values in the same order as before.